Opening a received message's options sheet in a thread is spelled out twice in the Robolectric tests. One copy is a private helper in MessagesMoreTest, and the other is inlined in MessagesTest's translate test. Both find the message's row, tap its card, tap the options button and look up the sheet. The sequence should live in one shared place, so a change to how the sheet opens only needs fixing once and new tests can reuse it.

Today MessagesMoreTest keeps a private `messageOptions(content)` extension on MainActivity. It takes the shown MessagesThreadFragment, finds the row index whose snapshot content matches, and casts the holder at that position to `MessagesAdapter.AssignmentViewHolder`. It clicks the card, settles, clicks `optionsButton`, settles again, and returns the view of the "MessageOptionsBottomSheetDialog" fragment. MessagesTest's `messageOptionsTranslateTheMessage` repeats the same steps inline with its own literal message. I want to move the helper next to `openThreadRow` and `MessagesThreadFragment.send` in the shared test helpers file, keeping it a MainActivity extension with the same body. The `MessagesAdapter` import then moves there too, and both test files can drop theirs.

Keeping it as a View-returning function suits both callers. The translate test currently holds the fragment but only ever calls `requireView()` on it, so passing the view straight into `click` is enough. I am writing the doc comment to say "received message", because the cast to AssignmentViewHolder probably only holds for received rows. A sent message's holder would fail that cast, and callers should know this. If `content` is not found, `indexOfFirst` returns -1 and the lookup fails loudly, which is acceptable in a test.

While I am in that file I will also trim the `send` comment. Its remark about animations and Robolectric's clock is backstory the helper does not need. The comment should still say that animations are off and the list is scrolled to its first row.

Behaviour should not change. The existing translate test and the MessagesMoreTest cases should pass unchanged through the shared helper.